When starting a content request throws on the worker thread, every listener already waiting on that guid hangs forever and never hears a failure. Such a failure should instead be reported and should end the request for all of those waiters, so that callers are not left stuck.

Today addContentListener adds the listener to mContentListeners under the guid and notes whether it is the first listener. It then submits a Runnable to PSThreadManager that calls addListener.deliverResult(add). If deliverResult throws, the exception leaves the worker thread. The listeners stay registered under the guid with nothing left to notify them. Any later caller for that guid is added as a waiter and does not start a new request, so it hangs too.

I'll wrap deliverResult in a try/catch on Throwable. I'll build a ContentException with Reason.EXCEPTION, pass it to ReaderManager.reportError, and call notifyContentListeners(guid, exception, null). I'm assuming that call delivers the failure to every waiter and clears the guid's entry, so a later call starts afresh; that needs a check. Catching inside the Runnable is better than relying on the caller, because the failure happens asynchronously. guid becomes final for the inner class. A test should make deliverResult throw, then assert that every waiting listener receives the exception and that a later addContentListener gets add == true.